In the TV-box screen activity, the two panels that switch depending on whether any boxes are bound are held in fields named rl_a and rl_b. The names say nothing about which panel is which. Anyone reading initControl or the refresh logic has to look up the layout IDs to learn that one is the "no box bound" hint and the other is the function panel. Please give these fields descriptive names so the show/hide logic reads clearly. Behaviour must not change.

Today the activity keeps two panel fields, rl_a, a RelativeLayout bound to R.id.rl_tvbox_default_hint, and rl_b, a plain View bound to R.id.rl_tvbox_function. initControl starts with the hint visible and the function panel gone. The refresh logic then toggles them: if myboxList is null or empty, it shows the hint, hides the function panel and hides btn_right. Otherwise it does the reverse, showing btn_right with the binding_management string. The logic is correct, but the letters a and b hide the fact that these two views are mutually exclusive states.

I'll rename them after what they hold: rl_tvbox_hint for the default-hint panel and rl_tvbox_function to match its layout ID. I could also rename to match the IDs exactly, which would make the hint field rl_tvbox_default_hint. The shorter hint name reads fine and still points clearly at the view. I'm keeping the declared types as they are, RelativeLayout and View, and keeping the casts as well. Changing the types isn't part of this, and leaving them avoids any risk with how each view is used elsewhere.

Every reference has to move together: the field declarations, the two findViewById assignments, the initial visibility calls, and both branches of the empty-list check. I should search the rest of the file for any other use of rl_a or rl_b, for example in click handlers, so nothing is left that won't compile. Since only names change, the test is behavioural parity. With an empty or null box list, the hint is visible and both the function panel and btn_right are gone. With a non-empty list, the opposite holds and btn_right shows the binding-management text.